The flight-record edit callback still reads the loaded record through Java-style getter calls such as getStartAddress() and getBroading(). Now that the record's fields are probably exposed as Kotlin properties, these calls likely no longer compile. The callback should read the same values through the record's properties, so that the edit screen fills its fields exactly as it does today.

When a non-null record arrives, the callback sets the start and end address, flight number, boarding and price texts on the flightInfo binding. It then copies startLongLat and endLongLat into the fragment's location fields, and assigns start time, end time, start city name and end city name to frag.flightNumber, departureAirport, arrivalAirport and airline. Each read goes through a getX() call. The record type has probably moved to Kotlin properties, so I will read value.startAddress, value.broading, value.startTime and so on directly. The name broading keeps its spelling because that is the property's name.

I am only changing how values are read. Every target, and the order of the assignments, stays the same. The existing comment warns that the time views read back frag.flightNumber and the other fields just set, so those four assignments must still come before the setText calls on the time views. Nearby code is also moving to Kotlin style, for example extension calls replacing AppUtils statics, but nothing else in this callback needs to change. A test should feed in a record with distinct values for every field. It should check each binding text and each fragment field, including that the start-time view shows the record's startTime.